In the FMC price plan constructor, once any number is entered twice, every number the user added or edited is marked as a duplicate, including unique ones. Only numbers that actually repeat should get the duplicate error, so users can see which entry needs fixing.

Today the duplicate branch in FmcPricePlanConstructorViewModel fires when groupingBy/eachCount finds any msisdn with a count above one. It then filters msisdns only by isAllowedRemove or isEdited and maps each to Verification.Failed.Duplicate. Because nothing checks whether that particular number repeats, one pair of equal numbers flags every added or edited row. The fix is to keep the existing trigger and add a per-item condition: the item's msisdn must occur more than once in msisdns. I use a plain count over the list rather than reusing the grouped map. The list is small, so the cost does not matter. FmcConstructorViewModel has the same filter and gets the same condition, so both screens stay consistent.

Edge cases: prefilled, non-removable, unedited rows still get no mark, even when they count toward a duplicate. Since the result is keyed by number, a repeated number still appears once and every copy shows the error. The comment should now say "repeated entries". A test should have one duplicated pair plus a unique edited row, and assert that only the duplicated number carries Duplicate. It should also check that a pair with one prefilled copy and one edited copy still flags the number.